A few methods store their result in a local variable only to return it on the next line. One is `getTmpPath` in `FileManager`, and others like it sit in the download and player classes. These redundant locals clutter the code and draw static-analysis warnings. Clean them up so each method returns its value directly, with no change in behaviour.

Right now `getTmpPath` builds the temp folder path with `String.format`, using the files dir, `getTypeStr(mediaType)`, "tmp", and the zero-padded comic and contents ids. It puts the result into a local `path` and then returns `path` at once. The local adds nothing. It is the "local variable is redundant / immediately returned" pattern that inspections flag. The same pattern turns up in `parseJSON` in `PhotoDownloadThread` and in the frame-size helper in `LivePlayerBaseCompatActivity`, so I'm fixing them together to keep the cleanup consistent.

The fix is to return the `String.format` expression directly. The format string and its arguments stay exactly as they are, so callers get the same path. There is nothing to inline or reshape beyond that. I don't want to touch the path layout or the existing comment about the folder structure. A quick check is enough: call `getTmpPath` for a known type and ids and confirm it still yields the same string ending in ".../<type>/tmp/<comicId>/<contentsId>".